The player statistics model no longer compiles. Parcelize rejects its team and player fields because they are typed as interfaces. The player statistic type it uses is not imported from the core data package. A statistic's localized name can also come back null when the server sends no translation. The model should build again, stay Parcelable, and give an empty display name rather than a null one.

`PlayerStatsDataModelImpl` is a `@Parcelize` data class whose `team` and `player` are declared as `TeamDataModel?` and `IPlayerDataModel?`. Parcelize cannot generate code for plain interface types. `PlayerStatisticDataModelImpl` lives in `com.bradara.android.core.component.data.statistics`, and this file does not import it. In `fromPlayerStatistic`, a statistic that has no plural resource for its value, such as a fractional goals count, takes its name from `LanguageHelper.getLocalized` on the server translations. That result is nullable and does not fit the display name.

I could narrow the fields to concrete classes such as `TeamDataModelImpl`. That would ripple into callers like `StatsPlayerMapper`, which read `item.team` and `item.player` through the interfaces. Instead I mark both with `@RawValue` and add the missing import. `@RawValue` falls back to generic value writing at runtime, so it only works if the actual instances can be written that way. `PlayerDataModel` is Parcelable; the team implementation probably needs a look. For the name, `.orEmpty()` turns a missing translation into "". A Robolectric test should check several things: unknown stat types are dropped and order is kept; season and per-match averages are parsed, with "n/a" becoming null; whole goals use the plural string; a fractional goal with no translations yields ""; and a missing player stays null.